The floorplan command classes each call the shared FedUtils helpers, the selection checks and the getFedCmds capability checks under their own names: isApplicable, checkCommand and canAccess for one gate; getSelectedNets and collectNets for one lookup. Every command, including ToggleInversionCmd, should call the single, consistently named helper API, so the commands read alike and stay in sync with it.

Right now ToggleInversionCmd.canShow gates on FedUtils.isApplicable and then on getSelection().containsType for PLACE_LOC. getInvertibleHandles collects BELs through FedUtils.getSelectedBels and keeps those that canToggleInversion accepts. The sibling commands call the same kinds of checks under other names. MoveCellPinsAction, RouteAction and FixRoutingAction use checkCommand, UnrouteAction uses canAccess, and the collectors are called getSelectedNets, collectNets or getSelectedCellPins. That inconsistency is the problem. The helper API is being unified, so this file has to move with it. I switch to canRunFedTab, containsOnlyKind, locsInSelection and canToggleOptionalInverter. I keep the arguments, the control flow and the Bel2 cast as they are.

This is a rename only, so behaviour should not change, provided the new methods really keep the old semantics. I still need to check that containsOnlyKind(..., true) means the same as containsType(..., true). The same goes for locsInSelection: it still has to return only Bel2, or the cast will fail. The comment inside the loop still names getSelectedBels and should be updated to match. The other command classes and the further FedUtils and FedCmds changes land together with this. A test should confirm that the menu visibility and the invertible-handle list are the same as before for a selection of only PLACE_LOC items and for a mixed selection.